ConnectionStatusEventHandler resolves its auth and conversation services through `a_2.a(...)` from `g.g.d.i.b`, a lookup whose name gives no hint of what it does. The handler should get these services through the SDK's readable service locator, matching how IMClientManager and the other IM code now do it.

Right now the handler builds `authService` and `conversationService` lazily from `a_2.a(SomeService::class.java)`, while `connectionService` comes from `ServiceManager.getService`. The `a_2` entry point is unclear, and the surrounding code is switching to `ServiceLocator.getService`: IMClientManager is moving its lazy services over, and another file is changing its import the same way. I'll swap the import and call `ServiceLocator.getService` in both lazy blocks. The lazy resolution and the nullable types stay as they are. I'm leaving `connectionService` on `ServiceManager` because it is a separate mechanism and outside this task.

One thing to watch: `getService` returns null for an interface or abstract type that no module has registered. So if `ImAuthService` or `ConversationService` is an interface, its module must call `register` before the handler first touches it. Where those services get registered still needs a look. A concrete service class is instead created on first use through its no-arg constructor. The handler's existing `?.` handling covers the null case. A test should check that both lazy fields return the registered instance, and that `reportConnect` still works when either one is absent.